The POI search view for route guidance calls setVisibility with bare integers: 0, 4 and 8. The same is true of the show/hide code in the quick order panel. A reader has to remember which number means visible, invisible or gone. That makes mistakes easy, especially in spots where INVISIBLE and GONE are deliberately mixed, such as the my-account button. These calls should be rewritten to use the named visibility values so the intent of each call is obvious at a glance. No screen should change its behaviour.

At present every visibility change in this view passes a raw int. rootView gets 0 in show() and 8 in hide(). actionLayout gets 8 at setup, in searchNearby(), and when the positive icon is clicked, and it gets 0 in onPoiSelected(). positiveIcon gets 0. bottomLayout and dropboxLayout swap between 0 and 4 in the toggle method. myAccountButton gets 4 at setup and then 0 or 8 in setMyAccountVisible. These numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. So the code works, but the meaning lives only in the nearby comments, and sometimes not even there.

The cause is plain readability debt, not a functional bug. I want each literal replaced by its named constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The difference between INVISIBLE and GONE matters here. The toggle keeps bottomLayout and dropboxLayout as INVISIBLE, so they still reserve layout space. The my-account button starts INVISIBLE but setMyAccountVisible(false) uses GONE, as the existing comment already notes. Spelling these out makes that asymmetry readable, without my having to explain it. I keep the asymmetry exactly as it is, because changing layout behaviour is out of scope.

I could add a small helper in the class, such as a setter taking a boolean. But several call sites use three different states, and a boolean would hide the INVISIBLE-versus-GONE choice, which is the very thing I want visible. The platform constants are the honest, zero-cost fix. Other magic numbers in the file are left alone to keep this change narrow. These include setMyAccountImage(2130837772), the string id 2131230758, searchCategory = 3, and the R.string ids used with findViewById. The R.string-as-view-id oddity is unclear, but it is unrelated to this task.

The same pattern exists in QuickOrderPanel's show() and hide(). There, addressContainer toggles between 0 and 8, so I convert those to VISIBLE and GONE as well for consistency. In both files I need to make sure android.view.View is imported. This view already casts to ImageView, LinearLayout and ImageButton, so View is probably imported already. Still, I should check each import block, because a missing import is the only way this change could fail to compile.

Since the constants are compile-time values equal to the old literals, the bytecode should be identical in effect, and there is no edge case in the logic. A test would pin down the mapping rather than new behaviour. After show() the root view should report VISIBLE, and after hide() GONE. actionLayout should be GONE initially and VISIBLE after a POI is selected. The toggle should leave one of bottomLayout and dropboxLayout VISIBLE and the other INVISIBLE, not GONE. setMyAccountVisible(false) should yield GONE while the initial state is INVISIBLE. For QuickOrderPanel, show() and hide() should give VISIBLE and GONE for addressContainer.